Tapping a Firebase push notification for a theme opens ThemeStoreDetailActivity, but the theme name does not arrive there. The intent carries it under a key the detail screen does not read. The notification should open the right theme's detail page, the same as a tap inside the app does.

In MyFirebaseMessagingService there are two branches that send a notification to ThemeStoreDetailActivity. One is the direct activity-name branch, which also sets fromThemeStore in PreferenceManager. The other is a later branch. Both put strThemeName under the extra "theme_name" next to "from_flg" and "from_where". The detail activity probably reads the name under "name", so a Firebase launch reaches it without a theme name. I could make the activity accept both keys. But then two spellings stay in use, so I would rather have the sender match the key the activity already uses. I still need to confirm in ThemeStoreDetailActivity that "name" is the key it actually reads.

The fix has to go into both call sites, or one path keeps the wrong key. "from_flg" and "from_where" stay as they are. I should check whether any other sender still uses "theme_name". A test should tap the notification, check that the intent targets ThemeStoreDetailActivity, and check that getStringExtra("name") returns the theme (for example "Neon") and "from_where" is "from_firebase". NotificationsTest's assertion needs to move to the new key.